When a guest uses "注册并绑定" (register and bind) on the bind page, the result goes back as if it were a login. The game's link callback never hears about it. The caller that asked for a link waits for an answer to action 23 that doesn't come. The page also doesn't close the way it does when the guest binds an existing account. Registering and binding should report through the same link channel as binding an existing account. A success result should close the page, and a failure should report the failure text.

Today `RegisterFragment.loginAfterRegister` calls `LoginManager.bindUserAccount` with the guestId and token and the new username and password. It then hands the response to `handleLoginResult` with the `loginListener` taken from the activity, and a network failure goes to `loginListener.onLoginFail("网络异常")`. But `bindUserAccount` makes a bind request, not a login. When the page is opened for linking, the activity is probably driven by a `LinkListener`, so the outcome reaches the wrong listener. It may reach no listener at all, in which case a response only logs that the listener is null, and a network failure is dropped without a log. The platform's `link` now forwards to the callback passed in, and `LoginCheckManager` relies on `LinkListener.onSuccess` to save and finish the login. So the register path has to feed that same listener.

The fix keeps the bind call and changes where its result goes. I fetch a `LinkListener` through `getActivityCallback`, as the existing callbacks are fetched. I route the success response through `LoginManager.handleLinkResult`, which is what the account-bind path on `AccountLoginFragment` uses and which closes the page on 10000. Network failures go to `linkListener.onFail`. I could keep `loginListener` and convert the result afterwards, but then one server answer would be handled in two different ways. Sharing the one link-result handler keeps the text, the toast and the page closing consistent between the two bind flows. The small resultCode check before the handler stays as it is, and `loginListener` stays declared for other uses in the fragment. I add a short doc comment explaining why the result counts as a bind result.

A test should register and bind from a guest and check a few things. The link callback should get exactly one (23, 0, …) naming the new account, the page should finish, and `queryLinkedInfo` should then show the guest as bound. A network failure should come back as (23, 1, "网络异常"). If the activity provides no `LinkListener`, we should only log and not crash.